WallItem no longer compiles against the current interfaces. WithEntityId now exposes its identifier as a property and not as a getter method, and WallWidgetVM's constructor parameters have been renamed. The wall card code needs to follow both changes so the feature builds again.

WallItem implements WithEntityId by overriding a getId() function that returns the private entityId. If WithEntityId now declares an abstract `id` property, that override matches nothing and the real member stays unimplemented. So I switch to an overridden `val id` with a getter that returns entityId. The value is the same, so callers that read `id` from Kotlin, or getId() from Java, probably see no change. Card creation builds a WallWidgetVM with named arguments `postId` and `message`. The view model now appears to take `id` and `messages`, so I rename those arguments and keep passing post.id and the same message value.

I keep the names the view model uses and do not add aliases, because positional arguments would hide future mismatches. The paging source's call to feedItemFactory.create is being changed in step with this. The other WithEntityId implementers probably need the same property override, and that still needs a look. A test should check that a Card built from a post has an id equal to that post's id.